The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131298212. From these names a reader cannot tell which view a field holds, and that makes the unbind code hard to review. Each field should be named after the view's resource id, across all the binding classes, with no change in behaviour.

In GoodsStandardFragment_ViewBinding, the constructor finds R.id.product_standard_close and casts it into target.mClose. It also stores the view in a private field named view2131298212 and attaches a DebouncingOnClickListener that calls onCloseClick. In unbind, that field's listener is set to null and the field is cleared, because the listener captures the fragment. The number in the name says nothing about the view. I can only match it to product_standard_close by reading where it is assigned.

I am renaming the field to viewProductStandardClose, which follows the resource id rather than the target field mClose. That pattern still works where no field exists at all, as in ConfirmRefundFragment and TagApplicationActivity. The declaration, the assignment and both uses in unbind must all change together. The other binding classes get the same rename. Listener setup, the debounce behaviour and the cleanup order stay as they are. A test should check that after unbind, clicking the close view no longer reaches the fragment, and that a fast double tap calls onCloseClick only once.